Several private helpers in the gauge configuration bean take a parameter called paramString. That name says nothing about what the string holds: a layout spec, a comma-separated list of minimums, or a list of maximums. They also cast a value that is already a String back to String. This makes the parsing code harder to read and review. The parameters should carry names that describe their contents and the redundant casts should go. Parsing behaviour must not change in any way.

Today constructLayout, setSelectedKPIsMin and setSelectedKPIsMax each take a String called paramString. constructLayout splits it on commas. With one part it builds a named layout, and with two it builds rows and columns. The min and max setters split with a limit of -1, so trailing empty entries are kept, and each empty entry maps to -1. Both setters also write ((String)paramString).split even though the parameter is already declared String, so the cast does nothing. The name is the main problem. Inside each method you can't tell what the argument holds without reading its callers.

I'll rename the parameters to layoutSpec, mins and maxs and drop the casts. Because these are private parameters, callers pass arguments by position and nothing outside the method bodies changes. I'm keeping the behaviour exactly as it is. A null layoutSpec still throws NullPointerException. A null mins or maxs still leaves a fresh array sized to selectedKPIs. setSelectedKPIsMax still reallocates to the parsed length, while setSelectedKPIsMin does not. That asymmetry is worth a separate look, but this pass is meant to be a pure rename, not a fix. The same paramString habit shows up in an exception constructor and in a URI handler's locals, and I'm renaming those in the same sweep so the name disappears everywhere.

Since the change only renames, existing tests should pass untouched. A test should still pin down the documented cases: "2,3" gives a two-by-three layout, "5,,20" gives [5,-1,20], "5,," gives [5,-1,-1], and the max array length follows the parameter.